Stopping the transaction manager unbinds its JNDI names but never closes the InitialContext it opened. The binding side has the same leak. Each start/stop cycle should release its naming context, even when an unbind or bind fails, so that naming resources do not pile up.

Right now stop() creates a new InitialContext and walks the iterator from tmJndiBindings_.get_(). For each name it calls ctx.unbind, then removes the name from the collection. The context is never closed. If an unbind throws NamingException, the outer catch wraps it in a ceylon.language.Exception with "Unable to unbind TM from JNDI", and the context is left open on that path too. I want close() to run on every exit, so I'll put the loop in an inner try with ctx.close() in its finally. That way, if close() itself throws NamingException, the same outer catch wraps it.

Note that if an unbind fails, any names already unbound have been removed from the collection and the rest stay in it, so I'll leave that behaviour alone. The bind helper needs the matching finally on its own context. A test should check that the context is closed after a normal stop and after an unbind that throws.